In the dispute report, the date column is unreliable. A timestamp like 14:30:05 is shown as "14:30:05 PM", a 24-hour time with an AM/PM marker that contradicts it. A date that is not a date-time stamp shows nothing at all. A recycled row can keep the previous row's date. Each row should show its own date correctly.

Today DisputeReportAdapter.onBindViewHolder sets holder.date only inside the branch for values that contain "T". Any other value leaves whatever text the holder already had. A fresh holder shows it blank, and a reused one shows the previous row's date. A missing RDate probably throws on contains(). The output pattern "HH:mm:ss aa" adds a marker to 24-hour hours. I want to first set the raw RDate as the text, then reformat only when it is non-null and contains "T". I also want to switch the pattern to "hh:mm:ss aa", which gives "02:30:05 PM".

The existing test builds a new holder for every row, so it cannot catch stale text. I want one holder bound to every row, the way a recycled view is reused. The test should cover three rows. A T-stamp should read "17-Dec-2026 , 02:30:05 PM". A plain "17/12/2026" should pass through unchanged. An empty object with no RDate should leave the date empty rather than crash or keep the previous text.